Deleting a route leaves its turn-by-turn instructions behind in the database, so orphaned rows pile up. Counting routes compiles a statement and never releases it. Notifying listeners after a route update walks the live listener list, which can break if a listener registers or unregisters at the same moment. All three should be fixed so the database stays clean and stable.

Inside its transaction, deleteRoute removes rows from routes, routepoints and routecontour for the given route id, but it never touches the instructions table. Any instructions stored for that route survive the deletion. The fix is to delete from instructions by route_id inside the same transaction, so the existing all-or-nothing behaviour covers it too: if the delete fails, the catch swallows the exception and nothing is committed. I also need to update the Javadoc to mention instructions. I should probably check that the instructions table really keys on route_id, as the other child tables do.

getRouteCount compiles an SQLiteStatement and returns simpleQueryForLong without closing the statement. A finally inside the outer try closes it on success and on failure, and the catch still returns -1. In the update path, listenersCopy is just a reference to this.listeners, so iterating it is not a copy at all. It could throw if the list changes while it is being walked. I'll take a real copy while holding a lock on listeners and iterate that copy outside the lock, so callbacks don't run while the lock is held. For this to help, add and remove probably need to synchronize on the same object. That still needs a look.

Tests should check that deleting a route leaves no instructions rows for its id. A second test should check that a listener which unregisters itself during notification does not cause an exception.